Loading-indicator sprites can only be scaled about their centre today. Some indicators, such as a flipping square, need their content turned in 3D about the horizontal and vertical axes. That turn must be about the sprite's own centre, and it must be animatable like scale, so that a sprite's animation can flip it. A sprite that is not turned should draw exactly as it does now.

Sprite.draw saves the canvas, scales it by scale about the exact centre of getBounds(), calls drawContent, and restores. It has no notion of rotation, so an animation that flips a square has nothing to drive. I want two public int fields, rotateX and rotateY, in degrees, next to scale. The int type matches the Integer properties ROTATE_X and ROTATE_Y in the new SpriteProperties class, which set the field and call invalidateSelf. Canvas.rotate only turns in the plane, so it cannot give a flip about x or y. Instead I take a perspective matrix from an android.graphics.Camera. I keep one Camera and one Matrix per sprite so draw allocates nothing. Within camera.save and camera.restore I call rotateX and rotateY and then getMatrix. The camera turns about the origin, so I preTranslate by minus the centre and postTranslate by plus the centre, which moves the pivot to the middle of the bounds. I concat this after the scale, and the whole thing sits inside the existing save and restoreToCount.

I skip the camera entirely when both angles are zero. That keeps the old drawing path unchanged and saves work for sprites that never rotate. A test should check that with zero angles the canvas gets only the scale. It should check that a nonzero angle keeps the centre of the bounds fixed, and that setting a property through SpriteProperties invalidates the drawable. Subclasses such as IconAnimation, which builds its animator in createAnimator, are probably where these properties get animated.